When an order uses the "定金+物流代收" payment (a deposit up front, the rest collected on delivery), the order detail screen does not show the deposit due. The customer also has no way to choose bank transfer and see which account to pay. Deposit orders should show the deposit amount, and pressing pay should let the customer pick bank transfer. The bank screen should then show the transfer amount so the customer sends the right sum.

Today the paid-info screen handles a plain bank-transfer order (pay_id 2). Pressing pibBtn goes straight to BankInfoActivity, which shows the account number and a "备注单号" reference. A deposit order (pay_id 9, with a separate deposit field) has no path like this. The order data carries the deposit, but nothing shows it or uses it as the amount to pay. I want PaidInfoActivity to show the deposit in uc_paidinfo_tx33, formatted as "¥56.70元". For deposit orders, pibBtn should open a choice dialog instead of jumping to one payment method. The bank-transfer entry starts BankInfoActivity with the deposit as the amount. BankInfoActivity then needs a bank_money line reading "转账金额：¥56.70元". It should use the amount it was handed rather than the order total, because for a deposit order the total is the wrong figure to transfer.

The test has to fix several things. The deposit text shows on the detail screen, and the press opens an AlertDialog list. Tapping position 2 must be bank transfer, so the option order is part of the contract. The launched BankInfoActivity still loads the account asynchronously and shows the passed amount. Other payment methods and non-deposit orders probably keep their direct flow, and I should check that the existing pay_id 2 path still works.